In Settings, "清除缓存" reports "清除缓存成功" but leaves anything inside subfolders of the app's cache directory, such as the image disk cache, in place. Clearing the cache should empty every folder under the cache directory, not just remove its loose files.

Right now `onCancel` lists the direct entries of `getCacheDir()` and calls `delete()` on each one. `File.delete()` fails on a directory that is not empty, so any subfolder with contents survives along with everything in it. The result is ignored and the toast is shown anyway. Caches like an image disk cache probably live in such subfolders, so the button clears almost nothing real.

I'll add a small recursive helper that deletes a folder's children first and then the entry itself. For a plain file `listFiles()` returns null, which ends the recursion. I'll keep the same best-effort behaviour: results are ignored, the toast is unchanged and the dialog is still dismissed. The top-level loop stays guarded by the existing exists/isDirectory check. The settings test should put a file inside a nested folder such as `image_manager_disk_cache/junk.tmp` and check that it is gone after the cache is cleared.